The product details callbacks interface no longer matches what the screen needs. It has no entry points for adding the product to a list or to regulars, writing a review, showing financing options, the pharmacy badge action, communications block taps, or the toast for time-restricted products. The favourite callback is spelled differently from the rest of the codebase, which uses "favorite". Banner callbacks also require an image URL, but some banners have none. Implementers want these interactions covered, the naming made consistent, and purely optional callbacks no longer forced on every implementer.

Right now ProductDetailsCallbacks extends ProductCallbacks and declares every click as abstract. That includes onBackClick, onAddToBasketClick, onIngredientsClick, onNutritionClick and onDescriptionClick. Many implementers probably only care about some of these, so I want to give those five a default no-op body of Unit. Implementers that do handle them keep working, and the others can drop their empty overrides. The calls that really drive this screen stay abstract: onImageClick, onPromotionDetailsClick, onShareClick and onReviewsClick.

I'm renaming onFavouriteClick to onFavoriteClick. The view model already imports FavoriteUpdateEvent and uses the American spelling elsewhere. This is a breaking rename, so every implementer and every call site needs updating. The same goes for the new abstract members: onListClick, onRegularsClick, onWriteReviewClick, onShowFinancingOptionsButtonClicked, onPharmacyBadgeActionClick, onCommunicationsBlockClicked(CommunicationsBlock) and showTimeRestrictedToast(ProductItem). I'm leaving these without defaults on purpose, so the compiler forces each screen to decide how to handle them. CommunicationsBlock needs a new import.

onBannerShown and onBannerClick change bannerImageUrl to String?. The composables now go through ClickableAdvertisingBanner and mapBanner, and a banner may have no resolved image URL. A nullable parameter is better than having callers invent an empty string. Analytics handlers that consume the URL need checking for null handling.

Tests should pin down that the defaulted callbacks can be left unimplemented without crashing. They should also check that banner callbacks fire with a null URL, and that favorite taps reach the renamed method.